In the chat adapter's voice message holder, the method that toggles between the still voice icon and the animated one is named as if passing true starts playback. In fact, true stops the animation and shows the still icon. Call sites therefore read backwards, for example "set playing true" right before the player is reset. Rename it so the name matches what it does, with no change in behavior.

Today `setPlaying(true)` hides `ivVoice`, shows `ivVoiceDefault` and stops the drawable's animation, rewinding it to the first frame. `setPlaying(false)` does the reverse. The doc comment already states this correctly; only the name is inverted. In `bindData` the local `isPlaying` is `data.getFileUpdateProgress() != 60`. A progress of 60 marks the message being played, so `isPlaying` is true for every message that is not playing. In the click path, when the animated view is showing, the code calls `setPlaying(true)` and then `resetPlayer()`. It reads as "start" but actually stops.

I could keep the name and flip the boolean at every call site, but that changes behavior at each one, and a missed caller becomes a silent bug. Renaming to `setIdle` and the local to `idle` keeps every true/false exactly as it is, so the logic stays the same. The method is protected, so I still need to check whether anything else calls or overrides it, including the playback callback passed to `startPlaying`. Those places must be renamed too, or the build breaks. A test should pin down the behavior: progress 60 shows the animated view, any other progress shows the still icon, and a click while the animation is visible stops it and resets the player.